The LINE web login helper no longer lines up with the reworked in-app web view API and does not build cleanly against it. It should again open LINE login in either the web view or a custom tab, keeping its success and cancel scheme handling.

The helper asks NUIWebOAuthViewTypeFinder which view type to use. For CUSTOM_TAB it forwards `second` to doCustomTabLogin, and that value is nullable. The custom-tab path now needs a non-null value, so I assert it with `!!` at the call site. The finder probably always supplies a value alongside CUSTOM_TAB, but that pairing still needs a look. If it can ever be null, the login throws instead of quietly falling back. A test should pin down that CUSTOM_TAB always arrives with a usable value.

In doWebViewLogin the NUIWebInfo is set up inside a `run` block: hasTitleBar, then addSchemeAction for the complete and fail schemes. `run` yields the block's last expression, not the configured NUIWebInfo. That probably stops fitting now that NUIWeb.showWeb takes a `webInfo` parameter. Switching to `apply` returns the info object itself with the title bar and scheme actions attached. Other callers, such as MTKSDK, have to move to the `webInfo` argument and drop `isTransparent`. A test should check that the complete and fail schemes still fire their actions.